In the house filter's district picker, two things go wrong. Choosing "不限" for the area leaves the previously chosen place code in the filter, so results stay narrowed to a place the user thought they had cleared. The subway selection also highlights the wrong tab. Both should reflect what the user actually picked.

In the branch that handles the area list's first entry, the "不限" case, the code resets subWayId and subStationId on filterHouseEvent and records areaPosition. It never touches placeCode, so a place picked earlier survives into the event and keeps filtering houses even though the user reset the area. I'll clear placeCode there alongside the subway fields. That way "不限" wipes every narrower location criterion, consistent with the comment that it clears area and surrounding city.

Further down, in the handler where lvPlace is hidden after the area adapter refreshes, the code calls updateSelectedViewColor with DISTRICT. In that flow the active tab is probably SUBWAY, so DISTRICT colors the wrong header. Passing SUBWAY fixes the highlight. A test should check two things: after selecting a place and then "不限", placeCode is empty; and after a subway selection, the SUBWAY header is colored rather than DISTRICT.